This deferred action copies a value map, and it relies on project-local helpers for map presizing and for the shared empty map. Both should come from the Kotlin standard library's map utilities instead. That keeps capacity sizing and empty-map identity in line with the runtime and cuts duplicated helpers.

Today, when `h.valueMap` is non-null, the action builds a `LinkedHashMap` presized with `MapCapacities.mapCapacity(map.size())` and copies the entries over in source iteration order. When the map is null, it returns `EmptyMaps.EMPTY`. Those two helpers probably duplicate what `kotlin.collections.MapsKt` already offers as `mapCapacity` and `emptyMap()`. Since the class already implements Kotlin's `Function0` and returns `Unit` elsewhere, the stdlib is already a dependency. Pointing both call sites at `MapsKt` removes the duplication, so I import it and swap the two references.

The behaviour to keep is that the copy stays insertion-ordered and presized, and that a null source yields a shared empty map, not a fresh instance. The comment says so, and `emptyMap()` returns a singleton. The `map.getClass()` null-check stays as it is. A test should check that a null `valueMap` returns an empty map that is the same instance across calls, and that a non-null map comes back with the same entries in the same order. Whether `MapCapacities` and `EmptyMaps` have other users, and can then be deleted, still needs a look.